Unique ID creation currently goes through IdUtils, and it is called from several places: stats sessions, batched stat uploads, and bid request and impression IDs. ID generation should live under a name that says what it does. Every caller should use it, so the codebase stays consistent and compiles cleanly.

StatsUtils calls IdUtils.createUniqueId() in two places. createStat uses it to set stat.sessionId. The batch-building code uses it to produce a uniqueId shared across the JSON array of stats. GdtBidRequester uses the same helper for bidRequest.id and bidRequestImp.impId. The generator is moving to IdGenerator, so every call site has to switch to IdGenerator.createUniqueId(). I'm keeping the method name and the calling style, which keeps this a pure rename at each site. Callers still store the result as a String, so nothing else in these methods changes.

Other files probably call IdUtils too, and each one needs the same switch. Imports also need a look in case the class sits in a different package. If IdUtils has no other members, it can be deleted once nothing refers to it. A test should confirm that createStat still fills sessionId with a non-empty value. It should also confirm that two calls return different IDs, so the uniqueness the stats and bid paths depend on stays the same.